This activity's imports and one helper call use short, unclear names: a collection helper called d_2, and classes imported from packages named d2, m2 and m4. Other screens are moving to the readable package layout (manager, network, event), so this file should follow it, build against the same packages, and keep its behaviour unchanged, especially the amount-grid logic.

Right now the activity imports ActivityStack from d2, HttpResult from m2 and EventBusHelper from m4. It guards the amount-grid code with d_2.b(queryEntity.getAmountList()). Judging by the comment and by other files, where d_2.a stands in for an emptiness test, d_2.b is probably the non-empty check. The fragments and SelectInsuredActivity are settling on manager.ActivityStack, network.HttpResult and event.EventBusHelper. If this file keeps the old paths, it will probably stop compiling once those packages are consolidated. So I point the imports at the shared packages and swap d_2.b for CollectionUtils.isNotEmpty, which says what it does.

The edge case that matters is the guarded block. It removes the last entry, which is index size() - 1, and then sizes the grid from what remains. That must not run on a null or empty list, or remove would fail. isNotEmpty returns false for both. I still need to confirm that d_2.b treated null the same way. Nothing else in the block changes. A test should pin down two things: four amount entries give three entries in three columns, and an empty or null list skips the block entirely.